The special-effects point-read screen has three problems. The study timer shows wrong values on devices outside UTC, probably off by the device's time-zone offset, because a duration is being formatted as a wall-clock time. Loading the feedback sounds leaves asset file descriptors open. Delayed page work can still run after the activity is destroyed, which risks crashes or touching released resources. Please make the timer show true elapsed time in any time zone, release the sound assets' descriptors once loading is done, and stop pending page work on destroy.

The activity keeps a `timeFormat` field, probably a `SimpleDateFormat` since that class is imported, and probably uses it to render the elapsed study time from a millisecond count. A `SimpleDateFormat` formats in the device's default time zone. So a duration of zero renders as midnight plus the local offset, and the timer is off by hours on most devices outside UTC. The simplest fix that keeps the existing formatting path is to pin the formatter to UTC once in `onCreate`, right after binding the views. Then a millisecond count is read as time since the epoch in UTC, which is the plain duration. I still need to confirm that `timeFormat` is only used for durations and never for real timestamps, because those would now print in UTC.

In `initSoundPool`, each sound is loaded with `soundPool.load(getAssets().openFd(...), 1)`, and the `AssetFileDescriptor` is never closed. `SoundPool.load` takes its own handle on the descriptor, so the caller can close it as soon as `load` returns. I am adding a small private helper that opens the asset, loads it, and closes the descriptor in a `finally` block. It covers all five sounds (correct, wrong, play, the untyped `pz_mb.mp3`, and pass) and keeps the existing theme choice on `carId` at each call site. The helper declares `IOException`, so the behaviour the comment describes stays the same: a missing asset still throws out of `initSoundPool`. I am not swallowing that, because the caller already expects it. Loading is still asynchronous, and the load-complete listener still only logs.

On destroy, the code already removes `MSG_TICK` from `timerHandler` and releases the sound pool. `pageHandler` is left alone, so any posted runnable or message can fire after the views and sound pool are gone. Calling `removeCallbacksAndMessages(null)` clears everything queued on that handler, and it goes next to the existing timer cleanup, before `releaseSoundPool()`. I use the null-token form rather than removing specific message codes, because I would rather not track every kind of work posted to `pageHandler`. It is worth checking that nothing posted there must run during teardown.

For edge cases: the UTC change matters for durations of any length and for positive and negative offsets, so half-hour zones should show no offset either. For descriptors, if `load` itself throws, the `finally` still closes the descriptor before the exception leaves the helper.

A test should set the default time zone to something like UTC+8, format a known duration with `timeFormat`, and check it reads as that duration. A second test should destroy the activity with work pending on `pageHandler` and confirm none of it runs afterward. Checking the sounds still play after their descriptors are closed is best done by hand on a device.